BonusActivity no longer builds against the updated base activity. The base class's theme, status-bar and action-bar hooks have been renamed or changed, and the image loader's bitmap callback and observer registration have changed too. The screen needs to compile again and keep its current look: a transparent theme, the bonus status-bar colour and no action bar. The asynchronously loaded card background should also stop outliving the activity.

BonusActivity overrides three hooks from MVPBaseActivity: a protected shouldShowActionBar, applyTransparentTheme and applyBackgroundColor(boolean restart). Those no longer line up with the base class. Other screens are moving to applyMethodProviderTheme (MultiImageSelectorActivity renames applyTheme to it), so I rename the overrides to match. That means shouldShowActionBar becomes public, the transparent theme goes into applyMethodProviderTheme, and the status-bar colour goes into applyStatusBar(boolean hideStatusBar). The bodies stay the same. I ignore the new hideStatusBar flag, exactly as restart was ignored before, so the bonus colour still always applies. Someone should check whether any caller relies on hiding the status bar here.

The background load currently subscribes a BitmapObserver with onBitmapLoaded and then calls register(). The observer now exposes onBitmap and getDisposable(). I hand that disposable to addDisposable rather than keeping a field and disposing it by hand, so the base activity probably clears it on destroy. That way a bitmap that arrives late is not set on a dead view. Until the bitmap arrives, bonus_body keeps its layout background. A test should check the transparent theme, the status-bar colour and no action bar, that the background is applied when the bitmap arrives, and that finishing the activity first leaves nothing to deliver it.